This checklist form activity still launches the image picker through our own result contract and callback types. The patient list fragment is being moved to the standard AndroidX result API as well. The activity also no longer matches its collaborators: the presenter, the view interface, the dialog builder, the resource helper, the reflection loader and the allergy menu helper now use different method names and parameters. Bring the activity in line so it builds against those APIs and uses the standard launcher. Behaviour must not change: every return from the picker still triggers a refetch, and dialogs, tints and the upload view act as before.

The activity registers `imagePickerLauncher` as a field initializer. It calls `registerForActivityResult` with an `ImagePickContract`, keeps the result as an `ActionCallback`, and casts each result to `ImagePickResult` before passing it to `onImagePicked`. That method never reads the result. It just calls `presenter.retryFetch()`. The launcher is passed into `AllergyMenuActions`, which probably starts the picker with it. The rest of the activity calls collaborators by names such as `getSession`, `getToken`, `getFormType`, `discardAndExit`, `withTitle`/`withMessage`/`withConfirm`, `getDisabledColor` and `reflectionLoader.load`. It also overrides view methods `getView`, `onFormLoaded`, `dismissErrorDialog`, `getFormData` and `isDismissed`.

The custom picker types are being dropped in favour of the AndroidX result API, as `PatientListFragment` is also doing with its own launcher. The surrounding interfaces have also been renamed. So this file no longer lines up with what it implements and calls. The overrides have to take the new view names: `getFormPresenter`, `showItems`, `resetView`, `getDimensions` and `handleDialog`. The calls have to move to `getCurrentSession`, `currentSource`, `getFormConfig`, `resetAndNavigate`, `loadWithFlag` and the builder's `title`/`negativeLabel`/`confirmAction`. The tint calls have to use the resource helper accessor now named `getScreenWidth`; why it carries that name is unclear to me. The anonymous listener in `close` has to implement `DialogHelper.PositiveNegativeListener`.

For the launcher I'm using `ActivityResultContracts.StartActivityForResult`, not a new bespoke contract. The activity ignores the payload anyway, so the generic contract holds everything it needs. I keep registration in the field initializer, as the existing comment requires: moving it into an `onCreate` path would risk registering after the activity has started. `onImagePicked` then takes an `ActivityResult` directly, so the cast goes away. The lambda passes the result straight through.

On wiring, the dialog calls that went through `dialogFactory` (`showWithDefaultTitle`, `showWithCallbacks`, `isDismissed`) now go through `imageLoader`. `AllergyMenuActions` is constructed with `dialogFactory` in the second slot instead. I need to check that the injected field types and the `AllergyMenuActions` constructor match these arguments and accept a raw `ActivityResultLauncher`. The fragment and `WorkPlanTaskConfirmationActivity` suggest the helper and factory types are being reshuffled, so this is probably consistent, but I'll still verify it.

Edge cases to keep:
- Since the result is unread, a cancelled pick still refetches. That differs from the fragment, which refreshes only on `RESULT_OK`, and I'm not changing it here.
- `onResume` still reshows the upload view only when the presenter's source (formerly the token) is non-null. Before that, only `showStages` shows it.
- `resetView` still does nothing while `errorDialog` is null, that is, before `close` has run.
- `showReady` still keeps the progress dialog in a field so `onProgressDismissed` can dismiss the same instance.
- I'll update the Javadoc that points at `getFormData` and `dismissErrorDialog` so it names `getDimensions` and `resetView`.

Tests should cover these points:
- Any activity result, OK or cancelled, calls `retryFetch` exactly once.
- `showStages` passes the session, source and form config to `uploadView` and stores the new dimensions for `getDimensions`.
- `onResume` skips the upload view while `currentSource()` is null.
- `resetView` is a no-op before `close` and dismisses a showing dialog afterwards.
- The positive button of the close dialog calls `resetAndNavigate`.
- `showItems` forwards its three arguments to `AllergyMenuActions.showDialog`.